Photos whose EXIF orientation is one of the mirrored values (flip horizontal, flip vertical, transpose, transverse) come out wrong after the image handler normalises orientation. The file is decoded, left unrotated and unmirrored, then re-saved without its EXIF tag, so the mirroring is permanently lost. Such photos should be stored upright and unmirrored, like the plain rotated ones already are. Separately, rewriting the photo should not leave the original file truncated or empty if encoding fails partway. It should be replaced only once a complete new image exists.

Right now the orientation block runs for any orientation other than ORIENTATION_NORMAL or 0. The switch sets `rotate` only for the pure rotation cases, such as ORIENTATION_ROTATE_270. The four mirrored orientations fall through with `rotate` at 0, yet the bitmap is still run through `Bitmap.createBitmap` with the matrix and compressed back over the file. Because `Bitmap.compress` writes no EXIF orientation, the mirror hint is dropped and the stored image is simply wrong. The fix belongs in the matrix. Each mirrored orientation is a rotation followed by a horizontal mirror. FLIP_HORIZONTAL is a mirror alone. FLIP_VERTICAL is 180 plus a mirror. TRANSPOSE is 90 plus a mirror, and TRANSVERSE is 270 plus a mirror. So I keep the existing `postRotate(rotate)` and, when a flag is set, follow it with `postScale(-1, 1)`. I chose this over composing separate vertical-flip or diagonal matrices because it reuses the one rotate path the code already has. The ordering matters: the mirror has to be applied after the rotation, and `postScale` does exactly that. `createBitmap` recomputes bounds, so the negative scale does not push pixels out of frame.

The second problem is how the file is written. `new FileOutputStream(path)` truncates the original before `compress` runs. If compression throws, including an OutOfMemoryError, the original is already gone. The OOM fallback then calls `BitmapFactory.decodeFile(path, ...)` on a file that may be empty or partial. I'll compress into a ByteArrayOutputStream first and only then open the file stream and `writeTo` it. An OOM during encoding then happens before the file is touched, and the fallback decodes an intact original. The cost is holding the encoded JPEG in memory alongside the bitmaps. At quality 60 that buffer is small next to the decoded bitmap, so I accept it.

The same buffered write has to go into the downsampled OOM fallback too, otherwise that path keeps the old truncation risk. The quality of 60 and the existing stream cleanup stay as they are. The closing of `fos` should still get a look so nothing leaks when `writeTo` fails.

A test should take a small asymmetric image, write each of the eight EXIF orientations into it, and run the handler. It should then check that the result matches the upright reference pixel layout, with the mirrored cases checked especially. It should also check that a file whose encoding fails still holds its original bytes afterwards.